The room-screen back-key test simulates the Android back button by passing the bare number 4 to keyDown. The magic number hides what the test exercises and could drift from the framework's key code. The test should name the back key through libGDX's own key constants, matching the lobby test.

In backKeyClosesOneDialogAPressThenGoesToTheLobby, the test opens the help and settings dialogs and then sends keyDown(4) to the current input processor three times. The first press should close settings and leave help open. The second should close help while the screen stays in ScreenState.ROOM. The third should move it to GAME_BASE. The literal 4 is libGDX's back key, but nothing in the test says so, and a reader has to already know the Android key code. The lobby test has the same literal, so I'll fix both together.

The fix is to import com.badlogic.gdx.Input and pass Input.Keys.BACK. That constant is probably already what the screens check for, so the test and the production code use the same name. I could add a local constant, but it would only add a second name for the same value. The behaviour under test and every assertion stay exactly as they are. The test should still pin down that back closes one dialog per press, topmost first, and only leaves the room once no dialog is showing.